ApiResponse.createEmpty() returns an object of an unrelated, unclearly named type, MenuItem2, instead of anything tied to ApiResponse. That makes the code and message holder hard to find and hard to understand. The empty value should be a type that clearly belongs to ApiResponse. Its contents stay the same: code 0 and an empty message.

Right now createEmpty() builds a MenuItem2, sets its code to 0 and its message to "", and returns it. The doc comment even has to warn that the result is not an ApiResponse. Nothing about the name MenuItem2 says it holds a response code and message, and it probably serves unrelated menu code too. I could rename MenuItem2 or add to it, but that risks touching whatever else uses it. Instead I'll nest a small static final class inside ApiResponse with only the two public fields, code and message. createEmpty() will return that, and the comment will describe the new type.

Callers that declare the result as MenuItem2 will stop compiling, so those still need a look and an update. After that I should check whether MenuItem2 has any users left. The toString() of ApiResponse and its responseCode and debugMessage fields stay untouched. A test should pin down that createEmpty() returns a non-null instance with code 0 and message "". It should also check that each call gives a fresh object, since the fields are public and mutable.